The user-agreement and privacy-policy page addresses are hardcoded to one fixed host, so deployments or test setups that point the app at a different server still open the agreement pages on the default site. These two pages should follow the configured host and fall back to the current default when none is set.

Right now URL_AGREE and URL_YSXY return fixed absolute strings that include the host. The comment in DEFAULT_AUDIO_URL says every method below it ignores any reassignment of the host and works even before the application is set. So these methods never respond to configuration. I want the two agreement pages to build their address from the tourguide.host system property. When that property is missing, they should fall back to the same default host, so nothing changes for current users. Reading a system property keeps the "works before the application is set" guarantee, because it needs no app state. I also update the comment so it notes that the agreement pages now read tourguide.host. The other methods stay fixed.

There is one edge case. The property value is joined directly onto the path, so it has to end in a slash. The default value does. I should check that whatever sets tourguide.host elsewhere follows that convention. A test should check two things. With the property cleared, both methods return exactly the old addresses. With the property set, both methods use the new value as their prefix.